When rating a finished trip from its details screen, a tip typed in by hand through the tip amount field is dropped: the rating goes out, but no tip does. Picking a preset tip also sends the wrong amount, because the tip recorded is not the one the user chose. Tipping from the rating sheet should send exactly the amount the user picked or typed, charged to the chosen payment method. Tips are part of the driver's earnings.

Today sendFeedback sends a tip only when paymentSelected is true. That flag is set only in onTipSelected, so a custom amount entered through openTipInput updates tipAmount but leaves the flag untouched, and the tip never goes out. onTipSelected also treats its first argument as an adapter position and stores position.toFloat() as the tip amount. The adapter probably passes, or should pass, the option's value instead. I'll rename the parameter to amount and use it directly, and I still need to check that the adapter really passes the value. For sending, I'll keep the flag but also send when tipAmount != 0f. That covers a typed amount without changing how the list selection is tracked. Deselecting still resets the amount to zero, so a cleared selection sends no tip.

The payment-details collector runs on the fragment's lifecycleScope and reads binding only once at the start. A bottom sheet's view can be destroyed and rebuilt, so I'll move it to viewLifecycleOwner.lifecycleScope so it follows the view and stops when the view goes away. A test should open the sheet from the order details, set five stars, type 200 in the edit-text sheet, confirm with Done, press send, and check that the backend records rating 5 and tip 200.